The UI code in com.obdenix.android.ui reaches directly into Compose library helper classes, and in one spot a Sentry helper for date utilities. This ties screens to library internals that can shift between versions. The UI should depend only on the project's own stable surface for these helpers, so library upgrades stop breaking it.

Right now this file imports OffsetKt and SizeKt from androidx.compose.foundation.layout, MaterialThemeKt from androidx.compose.material3, and DateUtils from io.sentry. These are file-level or helper classes, not stable public types. Using Sentry's DateUtils in UI code is also odd, since that is an error-reporting SDK and not a date library. I am pointing each of these imports at the same-named class under com.obdenix.compat. Keeping the names the same means the call sites in the file body should not need edits. MaterialTheme, RowScope, Composer and the other stable types keep their original imports.

The same swap applies across the other UI files for BoxKt, ColumnKt, Stack, Expect_jvmKt, ZIndexModifierKt, ComposeUiNode, LayoutNode and IconKt. That only works if every member those files call is present in the compat classes with a matching signature. I still need to confirm this for each class. The test is a clean compile of all the UI sources, plus a check that the screens render as before.